LocationEntity still stores and returns its model as the old Model type. Related code, such as the model loader in ClockSource and the Actor model slots, now produces and expects RenderBase. LocationEntity should hold and hand out RenderBase too, so the model types line up and the code compiles consistently.

LocationEntity keeps a cached `model` field of type Model. `getModelForRender` returns it when the context reports index 0 for its mode and flags. Otherwise it builds a fresh render state and returns null if that fails. The method around line 303 stores the result in a local Model and returns false on null. Elsewhere, model producers and holders such as `loadModelVariant`, Actor's `models` array and `blendChannels` now deal in RenderBase. So a Model-typed field here probably no longer matches what gets assigned into it.

The fix is to retype the field, the return type of `getModelForRender` and the local in the caller to RenderBase. The reuse check through `getMode()` stays as it is. I'd rather change the declared types than cast at the boundary, because a cast would hide the mismatch. I still need to check that RenderBase provides every method called on `model` in this file, and that whatever `createRenderState` yields assigns cleanly. A test should pin down two cases: the cached instance is reused when the index is 0, and null is still returned when rebuilding fails.